The provider factories in app.providers, PairFactory among them, sit on a home-grown Providers helper. They implement Providers.Factory2, take Providers.Provider inputs, and pass module output through Providers.Wrappers. This duplicates what the Dagger runtime already offers, and it keeps the factories apart from the rest of the dependency graph. I want PairFactory, which supplies a CreateCfdDealUseCase from an eligibility checker and a deals repository, to use Dagger's factory and provider contracts. A null from DealsModule's provideDealsSocketStream should be reported the way Dagger reports a null from a @Provides method.

PairFactory holds two Providers.Provider fields, one for AssetEligibilityChecker and one for DealsRepository. Its get() resolves both and calls provideResult. provideResult passes DealsModule.instance.provideDealsSocketStream(first, second) through Providers.Wrappers.of. Some sibling factories call Providers.Wrappers.wrap instead, so the local helper's semantics are not even uniform. I can't tell from the call site whether Wrappers.of checks for null at all. Dagger's Preconditions.checkNotNullFromProvides does, with the standard message, so switching makes the behaviour explicit. A module that used to slip a null through will now fail at get() time, and I need to keep an eye out for that.

I could keep the Providers abstraction and make it extend Dagger's types. But that leaves two names for one concept. Replacing it outright in each factory is simpler, and it matches what QuadProviderFactory, PairProviderFactory2 and PairProviderFactory3 are getting. I import dagger.internal.Factory, Provider and Preconditions, and I keep the class shape as it is: the private constructor, static create, and static provideResult. Callers of create must now pass dagger.internal.Provider instances, so whatever wires PairFactory probably needs checking. QuadProviderFactory produces the AssetEligibilityChecker, and it moves in step.

A test should build PairFactory.create with stub providers and confirm that get() returns what provideDealsSocketStream returns. It should also confirm that a null from the module raises a NullPointerException instead of passing silently.